SearchPanel passes bare integers (2, 1, 0) as the message type to the parent's showMessage. A reader cannot tell which number means warning, information or error, and that makes the code hard to check and easy to get wrong. Each call should state its severity by name, and the dialogs users see should not change.

Right now SearchPanel calls oParent.showMessage with 2 for "No word is inputed.", 1 for "No PubMed ID is found." and 0 for "PubMed access error.". These line up with JOptionPane's WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE values. So showMessage probably passes the type straight through to JOptionPane, though I still need to confirm that in the parent class. Using the JOptionPane constants documents the intent and keeps the same values, so behaviour stays the same. I'd rather do that than add an enum or new constants on the parent, which would also mean changing the showMessage signature.

The same cleanup applies elsewhere, so I'll do it in one pass. PmidDialog's two warnings get the same treatment. ListPanel's check of iRet against 0 becomes JFileChooser.APPROVE_OPTION. PropDialog's LimitedText.setLimit calls should use the type constants LimitedText.TYPE_INT and TYPE_STRING in place of 1 and 0. SearchPanel needs a JOptionPane import. There isn't much to test, but a quick check that each of the three SearchPanel messages still shows with the same icon would confirm the mapping.